On the shopping list, picking a filter such as "Got It" or "Still To Get" that matches nothing is treated as if the whole list were missing. A standard list is sent off to nutrition setup, and a custom list asks to be created. An empty filter result should show no rows and stay on the screen. Only a truly empty list under All should trigger those flows.

Today the shopping-list response handler calls populateShoppingList and then checks whether the returned list is empty. In custom mode an empty list shows the "has not been created yet" dialog. Otherwise it calls checkUserProgramStep, which moves the user to an unfinished nutrition setup step. Neither check looks at filterPosition, so a filtered request that happens to return nothing looks the same as a week with no list. Also, populateShoppingList probably skips an empty answer, so the old rows may stay on screen instead of clearing. And filterPosition starts at 2 rather than at filterPositionAll (0). Because of that, the first load is probably not treated as All.

I'll change the default to 0 and require filterPosition == filterPositionAll in both empty-list branches. When the answer is empty, I'll clear both section adapters and notify them, so the filter visibly empties.

Tests should pin down that "Got It" with nothing bought gives zero rows and stays on NourishShoppingListFragment. For a custom list, a "Still To Get" with everything bought should give no create dialog. The first unfiltered load of a week with no list should still offer to create it, and reopening after purchases should list the items.